The app has no way to reach the backend for its course center and "my exercise" screens. The tabbed course center cannot fetch its tabs, recommendations, per-type levels, or trial class records. Special (story) courses cannot list their lessons, submit a finished lesson, or show past submissions. The exercise page cannot load a day's exercises and figures, the surrounding week, interests, a plan's day, or test reports. These screens need those calls so they can show real data and let users continue plans and special courses.

The Retrofit ApiService interface already declares many suspend endpoints, such as blessing/compoundInfo, coupon/detail, course/menus, and dance/levels, each returning HttpResult of an entity. The new view models for the course center, special courses, and exercise page all go through getApiService() and launchRequest. Right now they call methods that do not exist on the interface, so nothing compiles until those endpoints are declared.

I will add the missing declarations next to the existing ones, using the same style: @POST with @Query parameters and suspend functions returning HttpResult. I keep them as query parameters rather than request bodies because the neighbouring calls mostly do that, and the view models pass plain strings like courseType "2" or "3".

The course group is course/tabs, course/recommend, course/levels (by courseType), and course/records. The records call takes current page, courseType, and a nullable state, and returns a DrainageList. The special group is special/list, special/items (by specialId), special/submit, and special/records (by specialIdItem). The exercise group is exercise/day, statistics, sevenDays, and interests, all keyed by a formatted date string except interests, plus plan/dayPlan and plan/reports.

A few edge cases matter. submitSpecialCourse takes nullable specialId and specialIdItem, because the view model passes item?.specialId and item?.id. Retrofit drops a null query, so a null item sends no parameters, which the backend probably rejects. getCourseRecords also takes a nullable state so the "all" filter can leave it out. getExerciseInterests reuses CourseRecommendInfo instead of adding a new type. The entity classes CourseCenterTab, SpecialCourseItem, SpecialSubmitInfo, TodayExercise, TodayStatistics, SevenDayInfo, PlanResult, and TestReport have to exist with matching fields. I still need to check their imports in this file. For tests, a MockWebServer check should confirm each path and that the query names are exact, such as "specialIdItem" and "reportType", and that a null state is omitted.